The AP3768 DSP screen (AP3768EQActivity) has no single place to keep its state or reach the models it edits. Which band row is selected, how far the band list is scrolled, whether a plain AP3768's bars edit the EQ value or the gain, the sound-effect and bass-boost panels, the 7900's loudness switch, and sending the current speaker's HLP settings all need a home. The shared EQ settings object should carry these, so the screen's state survives a relayout and the panels always work on the same models as the rest of the app.

EqSettings, which extends ByteUtil, already holds the EQ band sets, eqMode, dspData, balanceData, the hlpDatas array with helperChannel, and getHelper for resolving a speaker's HlpData. It does not hold anything the DSP screen needs between layouts: no band selection, no scroll position, and no way to reach the sound-effect or bass-boost models. The HLP panel also has no way to build and send the current speaker's command. The screen would otherwise keep all of this in the activity, which loses it whenever the layout is rebuilt. That is also why SoundEffect has attach, which drops stale views, and bind methods, and why BassBoostPanel.refreshUi becomes public so the screen can redraw an existing panel.

I am putting the state on EqSettings. selectedBand starts at -1 for no selection, scrollOffset at 0, and valueMode at 1, so a plain AP3768 starts by editing gain rather than the EQ value. EqSettings owns one SoundEffect and one BassBoostPanel, so every layout binds to the same instances. The private loudness field holds the 7900's switch, with a getter and setter.

For the presets, isPresetMode is true while eqMode is below 8. getUserIndex maps eqMode 8 and up to eqMode minus 8 and returns 0 otherwise. getSpeakTypeIndex exposes helperChannel, and getHlpData goes through getHelper(helperChannel) so the speaker is resolved within the channel mode. resetHlp resets every entry of hlpDatas. resetSurround resets only the delays and volumes of the current channel mode, through the new DspData.getSpeakDelays with balanceData.getChannelMode(). Sending is split in two: updateHlp captures getHlpData().toHlpBytes(), and sendHlp hands those bytes to MediaPlaybackManager.enqueueDelayed. The screen therefore has to call updateHlp before each sendHlp.

Tests should check several things. isPresetMode must flip exactly at eqMode 8, and getUserIndex must return 0 below 8. resetSurround must leave the other channel modes' delays untouched. After updateHlp, sendHlp must enqueue exactly the toHlpBytes of the speaker that getHelper resolves for the current helperChannel. The DeviceManager additions and the FreqData eqValue and filterType fields go alongside this. The activity itself still needs a look to confirm it reads these fields and no longer keeps its own copies.